The interstitial ad view factory decides whether an ad is an image ad and whether it uses the picture-text template by asking the expired-ad matcher, which is about ad expiry, not ad type. Type questions should be answered by the shared ad-type checking code, so sizing and placement of the sensor action view follow one source of truth. On-screen behaviour must not change.

In addSensorActionView I take width and height from the image size when ExpiredAdMatcher.isImageAd says the ad is an image ad. Otherwise I take them from the video, or 0 when there is no video. If ExpiredAdMatcher.isPictureTextStyle holds, I compare width against height to choose how addActionViewInMediaContainer places the view. The logic is fine. The dependency is wrong: an expiry matcher is the wrong owner for type classification. The oversea side's type checker is getting isImageAd (sub types 9 or 38, false for null) and isPictureTextStyle (template type 5, false for null). So I point this factory at the type checker in com.hihonor.adsdk.base.request, not at another expiry helper.

That checker's versions still need a look. They must give exactly the answers ExpiredAdMatcher gives now, including for null and for sub types outside the image set. After switching, I check whether anything else in this file still uses ExpiredAdMatcher, so no import is left dangling. Tests should pin down three things. Image ads use image dimensions. Video ads use video dimensions, and 0 when the video is missing. A picture-text ad wider than tall takes the branch that passes 16.